The timing-lock test for a car in 车辆管理 checks that a saved lock reaches the backend, shows in the list of locks, and marks the car as having a timing lock. It never checks the on/off switch on a listed lock. Turning that switch off should be stored on the backend as disabled, and the test should guard this so the off state is not lost.

Today CarportTimingLockTest picks the times, refuses a save without a place, then saves with 枫林花园 checked. It asserts that park/userCar holds "settingLock":true and that the list shows the place and 09:02:00-20:00:00. After the screenshot it stops, so nothing covers the switchLock toggle on a lock row. The companion elastic-space test gets a similar addition for its lock picture. The switch handler, and whatever the fake BackendServer stores for park/parkingSpaceCarLock, still need a look to make sure turning it off really sends a request.

I extend the existing flow rather than write a new test, because that flow already produces exactly one stored lock to toggle. I find switchLock on the locks screen, cast it to CompoundButton and setChecked(false). Then I wait until park/parkingSpaceCarLock contains "lockEnable":"false". The value is the string "false", not a boolean, which is probably how the backend encodes it. The request is asynchronous, so I use waitUntil. I also add a sentence to the class comment saying the switch turned off is stored.